After a rewarded ad is shown and dismissed, or fails to show, the helper still reports that an ad can be shown, because it keeps the spent ad. Callers then offer a reward button that cannot work. The helper should report availability only while a fresh, unshown ad is loaded, and it should recover after a failed show.

Right now `canShowAd()` only checks that `context` and `mRewardedAd` are non-null, and nothing clears `mRewardedAd` once the ad has been used. So the check stays true forever after the first successful load, which matches its doc comment, "true once any load has succeeded". A rewarded ad object can't be shown twice, so that state is wrong. I'll set `mRewardedAd` to null in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, before notifying `adsListener`. That way a listener that checks `canShowAd()` inside `onAdClosed` sees false. I'll also update the comment so it says the check is true while a loaded ad is waiting to be shown.

In the failure path, nothing currently fetches a replacement, so the helper would stay empty. I'll call `loadAd()` there. I still need to check whether the dismissed path already reloads after `onAdClosed`. If it doesn't, it needs the same call. A test should cover three things: after a dismiss or a failed show, `canShowAd()` returns false, `onAdClosed` is still delivered, and a new load starts after the failure.